Icons across the app are drawn through a custom IconComposable wrapper, and each call site passes its arguments under a different name (painter, icon, iconData, iconSpec, positional). Icons should render through the standard Material 3 Icon composable, with one consistent signature and explicit content descriptions.

ErrorScreen draws its error graphic with IconComposable, passing painter = IconPainters.errorIcon() and contentDescription = null. It scales the icon by -1f, 1f to mirror it horizontally, puts 24dp of padding before the size so the gap falls outside the 100dp icon, and has no description because it is decorative. Other screens call the same wrapper with icon, iconData, iconSpec/iconSize/iconTint, or positional arguments. The wrapper's contract is loose, so I'm moving every site to androidx.compose.material3.Icon, which each file imports.

Here I switch to Icon and pass the same value as imageVector. That only compiles if errorIcon() returns an ImageVector and not a Painter. The "painter" name makes that doubtful, so I'll check its return type. The modifier chain stays in the same order, so the mirroring and 124dp footprint are unchanged, and contentDescription stays null. A screenshot test should confirm the mirrored icon, its size and padding, and its default tint.